The home button that branches on whether someone is signed in relies on opaque helpers for the sign-in check, the navigation lookup and the account-picker dialog. Readers cannot tell what is being checked or shown, and its sibling listeners are being moved to the standard APIs. It should read clearly while keeping the same behavior.

Right now the click handler in HomeClickListener tests m3.b_2.E().f for null. If it is null, it navigates to action 2131361879 through Q6.c_2.g(fragment). Otherwise it shows a ListPickerDialog wrapping CancelNotificationLambda via m0(fragment.m(), null). The other listeners I'm touching treat that null check as "no current user" and swap it for FirebaseAuth.getInstance().getCurrentUser() == null. They also use FragmentKt.findNavController where they had Q6.c_2.g. I'll do the same here so the signed-out and signed-in branches stay as they are.

For the signed-in branch I'll use a clearly named SwitchUserBottomSheet. It still takes the CancelNotificationLambda, and I'll show it with show(getChildFragmentManager(), null). I'm assuming fragment.m() is the child fragment manager. That should be confirmed, because the wrong manager would change the dialog's lifecycle. The comment above the check still names m3.b_2.E() and ListPickerDialog and should be updated to match. A test should confirm that no current user navigates to 2131361879 and that a signed-in user sees the sheet.